Permission requests in PermissionUtil can only be started from a Context. Fragment screens, such as the new video-recording screen that needs the camera, have to reach for their host themselves. Fragments should be able to ask for permissions directly, with the same callback behaviour as activities.

PermissionUtil is a singleton whose request method takes a Context, the permission array, a request code and a PermissionResultCallBack. The class imports PermissionHelpActivity, so the request probably runs through that helper screen rather than through the caller's own result handling. If so, a fragment gains nothing from a separate fragment-based flow. I'd rather keep one code path than copy the logic for fragments. So the fragment variant only resolves the fragment's context with requireContext() and hands off to the existing Context overload.

The edge case is a fragment that is not attached. requireContext() then throws IllegalStateException instead of passing null along. That is the right failure, and callers should only ask while attached, for example from a click handler. I need to import androidx.fragment.app.Fragment. A test should check that the fragment overload calls the callback exactly as the Context version does with the host's context, and that it throws when the fragment is detached.